Hard-coded values are scattered through the game code: the 1280×800 design resolution, the saved-preference key strings for level scores, stars and current level, the grid pixel offsets (+35, −50), and raw numbers for player states and item types. A key typo or a layout tweak means editing many files and can silently break saves or positioning. These values should each be defined once and shared, with game behaviour unchanged.

In GameView, the static width and height are set to literal 1280 and 800 before the camera is built. Other code, ClippingEntity for example, reads them. The level-score loop reads preferences under the literal "KEY_LEVEL_SCORE"+i. Map, ChoiseLevel and the grid objects repeat the same strings and the same 35/−50 offsets. Nothing ties these copies together. If one side renames a key, old saves stop being read. If one sprite class gets a different offset, it no longer lines up with the grid.

I want one shared holder for preference keys and padding. I will set width and height from the existing wScrBase and hScrBase, but I still need to confirm they hold 1280 and 800, so the camera and the RatioResolutionPolicy setup do not shift. The key names must keep their exact text, or stored progress disappears. PADDING_TOP has to be −50 so the +PADDING_TOP form matches the old −50. I leave the score decoding arithmetic and the even-value check alone. Map's use of NORMAL_TYPE, BoomMan.DIE and the Item type constants has to match the old 0 and 6 values and the old item type numbers. A test should check that existing saved scores still sum the same and that a cell's pixel position is unchanged.